In MetaAppInfo, two local variables have names that mislead readers. In isInvalid the result flag is called isViewType, and in readFromParcel the stored row ordinal is called tmpRow. Rename them so the code says what it means. Behaviour must stay exactly the same.

The result flag in isInvalid is named isViewType, but it holds whether the entry is invalid. That is true only when gid is zero or less and both packageName and getAppName() are empty. Anyone reading the method would expect something about view types, and the comment above the check is the only thing that explains it. Renaming the flag to invalid makes the return value match the method name. I'm keeping the single flag with its if-block rather than collapsing it into a direct boolean return, because the goal is naming only and a pure rename is easy to review.

In readFromParcel, tmpRow holds the int read from the parcel. It is either -1, meaning null, or an index into RowType.values(). Calling it rowOrdinal says what it is, and the comment that mentions it has to be updated to match. An out-of-range ordinal still throws, as before. No test change should be needed beyond confirming that existing isInvalid and parcel round-trip cases still pass.